The played-videos list on the person page depends on the tab's title. Only a tab named exactly "视频" loads the videos the user has played. Any other title silently loads the collection list for the fragment's id instead. A null title crashes when the data is fetched. Renaming or translating a tab therefore quietly changes what it shows. This fragment should always show the played videos, whatever its tab is called and even with no title. The id should keep deciding only how the rows look.

Today `getServerData` starts with `name.equals("视频")`. On that branch it calls `videoplaylist(AppConfig.Token(), page, 10)`. Otherwise it calls `getVideoCollist(AppConfig.Token(), id, page, 10)`. The two success callbacks do the same work. Each reads `last_page` from the `CourseVideoBean` and appends the page's `CourseVideoData` with one `adapter.addData`. Each toasts "暂无数据" when `mData` is still empty, and calls `loadMoreComplete` while `page < last_page` or `loadMoreEnd` otherwise. The only real difference is which endpoint runs, and a display string picks it.

That coupling is the bug. A tab title is presentation. Any title other than the literal "视频" switches the request to the collection endpoint and shows a different list with no sign anything is wrong. The comment already warns that `name` must not be null, so a fragment created without a title fails with a NullPointerException on its first load. The class comment calls this "one list with two sources". In practice, callers who only want the played videos have to know the magic string.

I considered two other ways to keep the branch. One is to compare against more names. The other is to pass an explicit source flag in the arguments. Both keep the collection path in this fragment. The collected courses probably get their own screen elsewhere, and there is a collected-courses activity in this change set. So I'll confirm nothing else relies on this fragment for collections and drop the `getVideoCollist` path here entirely. `getServerData` becomes a single `videoplaylist` call with the same callback body. `name` is no longer read on this path, so a null title stops mattering for loading. I'll keep the explanatory comments on the append and paging logic and reword the class comment to say the fragment shows the played videos whatever the tab's name, with the adapter chosen by id.

`id` keeps its role in choosing the adapter. `videoplaylist` takes no id, so the id now affects only that choice. I'll also check whether `id` is read anywhere else in the fragment besides the adapter selection and the removed call. Paging is unchanged: the page size is 10. With `last_page` 2, page 1 ends in `loadMoreComplete` and page 2 in `loadMoreEnd`. A `last_page` of 1 ends load-more on the first response. The empty toast still fires only when no page has returned items, because `mData` backs the adapter.

Beyond this file, I need to look at every place that creates this fragment. Any caller that passes a non-"视频" title expecting collections will now show played videos instead. Such a caller needs to move to the collection screen or stop creating this fragment. `getVideoCollist` may lose its last caller, so I'll check whether it is still used before leaving or removing it from the API service.

A test should create the fragment with several titles, including "视频", some other string and null. For each, it should assert that `videoplaylist` is requested with the token, page 1 and size 10, and that `getVideoCollist` is never called. It should also check that a response with `last_page` greater than the current page leaves load-more open. When the page reaches `last_page`, the test should check that load-more ends. Finally, it should check that an empty first page shows the "暂无数据" toast.